Dismissing the search sheet after a cancel should send the cancel intent and then hide the on-screen keyboard. Right now the action holds a back-dispatcher owner, not the keyboard, so the keyboard can stay open after cancelling. The action is also typed loosely as a raw Function0 returning Object rather than a Unit-returning callback, which makes it awkward to hand to Kotlin callers.

Today DismissSheetAction implements the raw Function0, and its invoke returns Object. It stores a BackDispatcherOwner in the field named sheet. invoke sends SearchIntent.CancelButtonClicked.INSTANCE through onConfirm and then acts on whatever the sheet field holds. What is needed is to hide the software keyboard, so the dependency should be Compose's SoftwareKeyboardController. I keep the field and constructor parameter named sheet so the constructor shape stays the same for callers. I make the class implement Function0<Unit> and narrow invoke's return type to Unit, so it can be passed straight where a () -> Unit is expected.

The null case carries over: sheet may be null, and in that case invoke only sends the cancel intent. onConfirm must never be null, since it runs on every call. Call sites that currently pass a back-dispatcher owner probably need to pass the keyboard controller instead, and that still needs a look. A test should check that CancelButtonClicked is sent exactly once, that the keyboard is hidden afterwards when a controller is present, and that nothing throws when it is null.